Collaborator classes for the edition card tracking screen, such as observers and listeners outside the fragment, cannot reach its view model or its interaction listener because both are private. Other screens have the same problem. These members need to be reachable from outside the fragment so that helper code can be moved out of it.

In EditionCardTrackingFragment, `viewModel` is a private lazy property. It builds an EditionCardTrackingViewModel through ViewModelProvider with a factory that wraps a fresh EditionCardTrackingRepository. `listener` is a private nullable EditionInteractionListener. Because of that visibility, any helper outside the class, like the CardTrackingUiObserver it holds, would need a getter or would have to live inside the fragment. In other fragments, callers use a `getViewModel()` accessor, and they are moving to plain property access as those view models become public.

The simplest consistent fix is to drop `private` from `viewModel` and `listener`. I would rather do that than add wrapper methods, since the sibling fragments are taking the same approach. The lazy initialisation and the provider scoping stay as they are, so external access still returns the one stored instance. `listener` becomes publicly writable, so I should check whoever attaches it. Any existing `getViewModel()` callers that reach this fragment probably need updating. A test should confirm that repeated external reads of `viewModel` return the same instance.